In the wallpaper grids, a wallpaper far enough down the list can get the same view type as an ad slot, and RecyclerView may then hand it the wrong holder. Each wallpaper also gets its own view type, so wallpaper rows barely recycle. Separately, the last loaded AdMob ad is never picked to show. Wallpapers should recycle normally, never be confused with ads, and every loaded ad should be eligible.

Right now getItemViewType in WallpaperAdapter returns the position itself for a wallpaper, and position + 1000 for an ad slot. Once the list is long enough, a wallpaper at position 1000 or beyond returns a number that an ad slot also uses, for example a wallpaper at 1005 and an ad at 5. The type can then be mapped to the wrong holder. Giving every wallpaper its own type also means each row gets its own recycle pool. I'll have all wallpapers share type 0. Ad types start at 1000, so they can never reach 0, and wallpaper holders become interchangeable, which is the point of recycling. I still need to check that onCreateViewHolder treats every type below 1000 as a wallpaper and does not switch on the exact position.

The ad picker calls nextInt(admobAds.size()-1). That bound is exclusive, so the last ad can never be chosen. It should be nextInt(admobAds.size()); the size >= 5 guard keeps the bound positive. WallAdapter has both of the same faults and needs the same two fixes. A test should check that wallpapers past position 1000 report type 0, that ad types stay distinct from it, and that the chosen ad index can reach size - 1.